In the payment-unsupported bottom sheet, tapping the main button also sets off the sheet's close handling. That handling submits the selected method, or dismisses if none is chosen. The main action should do only its own job, so selections are not handled twice. Only a swipe or the secondary action should go through the close path.

Right now `rememberPieBottomSheetState` gets an `onClose` lambda. When the sheet closes, it reads `selectedPaymentMethod` and submits it if it is not null, or dismisses otherwise. The footer keeps its default behaviour, which probably closes the sheet after the main action. So a tap on the main button probably runs the main action's own callback and then the close lambda as well, which can submit twice or report a dismiss on top of a submit. The comment already says a swipe and the secondary action both end in the close handler.

I'll pass the lambda as `onDismiss` instead of `onClose`, and set `closeAfterMainAction = false` on the footer. The main action then no longer closes the sheet by itself and no longer goes through the dismiss path. I still need to check what `onDismiss` and `onClose` mean in the Pie sheet API. I also need to confirm that the main action's callback closes the sheet itself, or that the parent removes it, so the sheet doesn't stay open. The value is still read when the sheet closes, so a selection made just before a swipe still counts. Tests should check three things: a main tap fires its callback once and skips the dismiss logic, a swipe with a selection submits it, and a swipe without one just dismisses.